The Aliyun log uploader sometimes ends up half-built. If the log producer client fails to start, the constructor only logs the failure and still returns an uploader that has no client. Endpoint parsing can also mangle hosts that repeat the project name. The uploader should only exist when it can actually upload.

Right now the constructor throws IllegalArgumentException with init_log_producer_fail when proj_name or endpoint is missing. The comment presents that as the way callers learn no uploader was built. But when setting up the client throws LogProducerException, the catch block only logs create_logger_exception through Log.d and then falls through. The caller gets an object with no client, which probably fails later somewhere less obvious. I'll keep the log call and then rethrow the same IllegalArgumentException, wrapping the producer exception as its cause. That way both failure paths look the same to whatever already handles the missing-config case. I'll update the comment to match. The callers' handling still needs a look to confirm they catch this.

On parsing, endpoint2.replace(proj_name + ".", "") removes every occurrence of the prefix, not just the leading one. If the project name appears again later in the host, that later part gets eaten too. Since proj_name is the text before the first dot, taking the substring after proj_name.length() + 1 gives exactly the rest.

Tests should check three things. A project name that repeats inside the host must keep its later occurrence. A client-creation failure must throw with the original exception as the cause. A missing project name or endpoint must still throw.